FingerprintDialog no longer builds against the current shared code. The application class it reaches for the session store, and the log-level setting it reads in its error paths, now live under different packages and names. The crypto manager's old calls for preparing a key and fetching a cipher have been replaced with names that say what they do. The dialog needs to compile again and behave as before. It should still create the fingerprint key when the view is set up and still obtain the encrypting cipher in onResume, so fingerprint login and authentication keep working.

The dialog imports BaseApplication from a package called application. It reads LogConfig.level when the activation lookup fails, in onResume, and when reading contractNumber from the session store throws ObjectStorageException. It also calls cryptoManager.prepare() in the authenticate branch of view setup and cryptoManager.getCipher() in the non-login branch of onResume. Related code is moving to base.BaseApplication and debug.DebugSettings. FeaturesConfiguration now reads DebugSettings.level, and FingerprintAuthCallback imports base.BaseApplication. The crypto manager's methods are being renamed, and the fallback path already calls clearFingerprintSetup(). With the old names the dialog probably no longer resolves, so it has to follow the same renames.

The fix is a straight rename. BaseApplication comes from the base package, LogConfig.level becomes DebugSettings.level, prepare() becomes createKey(), and getCipher() becomes getEncryptCipher(). I am not adding adapter or alias methods to the crypto manager to keep the old names. The other callers have already moved, and keeping two names for one operation would make it unclear which one is meant. The new names also state what happens: a key is created, and the cipher returned is for encryption. That matches the comment saying the key is made in onViewCreated before onResume builds the cipher. I still need to confirm that getEncryptCipher() works the same way getCipher() did on this path, including returning null when nothing can be built. The dialog skips the scanner on a null cipher, so that behaviour matters.

The local logLevel reads do nothing except touch the field, so only the name of the field they read changes. The ordering between createKey() and getEncryptCipher() in the lifecycle stays as it is. A test should check three things. In authenticate mode, the key is created before onResume asks for the encrypting cipher. A null cipher still skips the scanner. A failed contract-number lookup still produces a formatted subtitle rather than a crash.